Two transport-operation sections each build their own "Compañía Aérea" picker: a read-only field with a Buscar button that opens a search over the "caer" operators, keeps the chosen valor-id, and shows the airline's name. When a saved document is reopened, they look the name up again and fall back to the id. The two copies can drift apart, and any fix has to be made twice. The airline picker should behave the same wherever it appears, be defined once, and let both sections simply read and set the chosen airline's valor-id.

The section's constructor builds the airline picker inline. A Campo labelled "Compañía Aérea" is set non-editable at 20, 115 with widths 130 and 300. A Buscar button sits at 460, 115. Its listener opens a Busqueda dialog whose crear makes an Operador over "caer", and whose aceptar copies getIDOp into the idCompania string and getNMOp into the field when an id was picked. getDatos reads "compania-id" from the properties into idCompania, resolves the name with getNMOpxId, and shows the name or, failing that, the raw id. The validation and the point where setCompaniaId is filled both read idCompania. The other OpTransporte section has almost exactly the same code, which is the problem: one behaviour kept in two places.

I want a small shared class in aereo.util that owns the field, the button, the search dialog and the valor-id. Its constructor takes the parent group, the label, x, y, the label width, the field width and the button width. It exposes setId, which stores the id and shows the resolved name or the id, and getId. Then each section keeps only a Compania field, with no SWT imports for the button, no Busqueda or Operador, and no separate idCompania string. I prefer this to a helper method that returns the button. That would still leave each section holding its own id string and repeating the lookup-and-fallback on load. The id and the field text belong together, so one object should hold both.

For this section the call becomes new Compania with "Compañía Aérea", 20, 115, 130, 300 and 60. getDatos calls compania.setId on the "compania-id" property, which defaults to "". The missing-field check and setCompaniaId use compania.getId(). The other section does the same with its own coordinates and button width. It keeps its existing guard of only setting the id when the property is non-empty, and its public getIdCompania now delegates to getId.

There are layout details to watch. The component puts the button at x plus both widths plus 5. For the other section that gives 740, the same as today. Here it gives 455 rather than the current 460, so the button moves slightly left. I can live with that, but it is worth a visual check. The button's font also now comes from the component, not from the font passed to this section, so the button may look different from the rest of the group. That needs a look. The Font import stays, because the constructor still receives and passes on a font.

The load path has one edge. This section calls the name lookup even when the stored id is empty, and setId does the same, so an empty property leaves the field blank and getId empty, as now. If the lookup cannot find the id, the field shows the id itself, which keeps the current fallback. Because setId stores the id before doing the lookup, a saved document still validates and writes back the same compania-id even when the name cannot be resolved.

A test should pin down four things. Reopening a document with a known "compania-id" shows the airline name, and saving writes the same id. An unknown id is displayed verbatim and preserved. An empty id makes the validation report "- Compañía Aérea". Choosing an airline through Buscar updates both the visible name and the id used by setCompaniaId.